Toast messages are shown through several separate helpers spread across packages, each with its own method names (show, showText, showRes, showResource). Screens like the TV user profile screen should all go through one shared toast utility. That gives a single, consistent way to show a resource-id or text toast, and it is easier to maintain.

Right now UserProfileActivityTV imports ui.Toasts. It calls Toasts.show with a string resource when it starts the sync, and Toasts.showText with a resolved string for the restore-purchases results. The restore callback picks the restored or error message by whether the result is 0, and a non-empty callback string replaces the default text. Other screens do the same thing through their own helpers: common.Toasts, j8.ToastHelper, tools.ToastHelper. I want all of them on app.cover.ToastUtils. Its showToast seems to take either a resource id or a CharSequence plus a long-duration flag, so both call sites here collapse to one name.

I only swap the import and the method names. The arguments, the false duration flag, and the branching on i and TextUtils.isEmpty stay exactly as they are. The other activities, PlayerService and PlayerFragment, move over at the same time. After that I should check that no call to the old Toasts class remains, so it can be dropped. A test should confirm that the sync toast and both restore toasts still show the same text and duration.